LazyImageFilterHolder builds its four lazily loaded values through dp.k_2.e, a helper whose name says nothing about what it does. The singleton instance is also private, so other code cannot get at it. The holder should read as ordinary Kotlin lazy initialization, and the instance should be reachable from outside the companion.

Right now primaryLazy, secondaryLazy, tertiaryLazy and quaternaryLazy each pass a loader (FirstKeyLoader, SecondKeyLoader, ThirdKeyLoader, SettingsListLoader) to dp.k_2.e. That call probably just wraps the loader in a lazy delegate, but its name hides that. I want each one to use Kotlin's standard lazy with the loader as the initializer, which only compiles if each loader is a function type returning its value. I should check that before I switch. The point of that check is to keep the same deferred, one-time evaluation.

The companion's @Volatile instance is private today. I am dropping the private modifier and keeping @Volatile, so reads across threads still see the latest value. Any code that sets or reads the instance from outside still needs a look, and so does any remaining reference to dp.k_2. A test should confirm that each lazy value comes from its loader on first access and is cached after that. It should also confirm that cloneList still returns a new list of clones, and an empty list for empty input.